The home screen's event wiring goes through a local event bus type whose methods have short, unclear names (b, l, p, j), while other screens are moving to the standard greenrobot EventBus. If the home fragment, its presenter and the other screens do not share one bus and one subscription annotation, login, drawer and sticky state events may never reach them. The home screen should subscribe, unsubscribe and post sticky tab-state events on the same default greenrobot bus as the rest of the app.

Right now HomeFragment imports EventBus and Subscribe from the unnamed package. It gets its bus with EventBus.b(), registers with l(this) once every view field is set, unregisters itself and the presenter with p(...) in q0, and on a tab switch posts a StateInFactory through j(...). The names say nothing, and the calls only reach other components if those components use the same bus instance. Screens like ABTestHelper, SideMenuController and AuthEventSubscriber are moving to org.greenrobot.eventbus, so home would probably end up on a separate bus.

I am switching both imports to org.greenrobot.eventbus and using the real API: getDefault in both places where the bus is fetched, register, unregister for the fragment and for homePresenter.eventBus, and postSticky for the tab-state event. I keep the sticky post. Late subscribers such as the newly shown fragment may register after the switch, and they still need the last state. The Subscribe import matters as much as the bus. greenrobot only finds handlers marked with its own annotation, and I expect register to fail on a class it finds no handlers in. So the sticky handlers that touch notificationDot and drawerLayout have to carry the new annotation. I keep registration last in view creation because sticky events are delivered during register. The null check on homePresenter in q0 stays.

The presenter's eventBus field is probably typed with the old class. It still needs a look, along with any other caller of HomeFragment's bus, so that both sides agree on the type. A test should confirm three things. Sticky events posted before the view is created reach the fragment. q0 leaves neither the fragment nor the presenter registered. A StateInFactory posted on a tab switch is delivered to a subscriber that registers afterwards.